When a viewer is watching a Ludo room and the half-screen game page asks to change room (the page's "enterRoom" call with type 1), nothing in the tests confirms that the viewer is offered the switch and actually ends up in another room running the same game. A regression test is wanted for that whole flow. The page's callback should answer true, a dialog should offer the change, and confirming it should lead, after the matching animation, to a watch screen for another room with a free seat. This matters because a breakage here strands viewers in a full or finished game.

The existing HalfScreenGameTest drives a Ludo watch session through an H5Page obtained from watchLudo(), sends page commands and checks the JS callbacks and resulting intents. The VIP-room jump case is covered, but the "change room" path is not. That path goes through a match / open-live service which the game pages look up. The app's implementation wraps PPGameMatchOrOpenLiveHolder over the page's PPGameManager, supplies a match dialog and starts the match. The holder is created anew on each bind, so a test page gets a fresh one.

I'll write a test that sends enterRoom with type 1 and a jsCallback of "onChange", and that asserts the callback reports result true. It then takes ShadowDialog.getLatestDialog(), checks that it is showing and clicks R.id.normalBtn to confirm. The match request only fires once the matching animation has played, which lasts 2 seconds, so I advance the main Looper by two seconds with shadowOf(...).idleFor. Driving it through the UI and the looper, and not calling the holder directly, tests the real wiring, including the service lookup.

An edge case is that other activities may start before the watch screen does. So I loop on AppRun.awaitStart() until the component is LiveWatchActivity and ignore anything else. Then I read the "roominfo" parcelable as a LiveListModel and assert its room id is 700002, which should be Omar's Ludo room with a free seat in the fake server data. That data probably needs a look to confirm it holds such a room. The test needs imports for Dialog, Intent, Looper, Duration, ShadowDialog, LiveListModel and the static shadowOf.